The story viewer's state in StoryViewModel can't be reached from Java callers. The page groups, the pages, the current group index and the content index are private. Java callers need to read and set these directly, under stable, plain accessor names. Right now they cannot reach this state at all, and the viewer screens can't interoperate.

Right now `pageGroups`, `pages` and `currentGroupIndex` are private properties on StoryViewModel. `contentIndex` is a private var delegated to ContentIndexDelegate. Nothing outside the class can touch them, and Java code in the same module has no way in. The neighbouring view models are being opened the same way. TalbeLorViewModel is exposing `stories` as a field, and the list view and onboarding activity are exposing their lazy view models under fixed getter names. So I am following that pattern here.

For the three plain properties I'll make them internal and add @JvmField. Java then reads them as fields without getters, and internal keeps Kotlin callers outside the module away. `contentIndex` can't be a field because it is delegated. Internal members get mangled names when compiled for Java, so I pin the accessors with @get:JvmName("getContentIndex") and @set:JvmName("setContentIndex"). The setter still goes through ContentIndexDelegate, so its side effects remain. `pageCount` and `lastResumeTime` stay private. A test should check that Java sees the field names, and that setting `contentIndex` from Java still fires the delegate's behaviour.